The project currently compiles with a pile of warnings and some leftover noise. Listener lists are built from raw `ArrayList`. A few identifiers are fully qualified where a plain name is enough, and some casts do nothing. Some calls read an edit field's text and then throw it away. A sync flag is passed and checked as a boxed `Boolean`. In the date wheel's change listener, the logic is wrapped in an extra bare block. The code needs to be cleaned up so it builds without these warnings and is easier to read. Runtime behaviour must stay exactly the same.

In the date wheel, `_onWheelChangedListener` is created as a raw `new ArrayList()` and assigned to a `List<OnDateWheelChangedListener>`. That produces an unchecked-conversion warning. I give it the type argument explicitly. The same pattern appears in the time wheel, and I fix it there too. In the wheel's `onChanged`, the parameter is written as `kankan.wheel.widget.WheelView` even though the class already uses the short `WheelView` for the `_dayWheel` field. I switch to the short name. The body sits inside a bare `{ ... }` block that serves no scoping purpose, so I unwrap it. The statements inside keep the same order and logic. Offsets come from `-_daysCount / 2` plus the index. Both dates are computed from `getCurrentDate()`, and the calendar is reset between the two `add` calls. Listeners still receive `(wheel, oldDate, newDate)`. The reset is the subtle part and must survive the move: without it, `oldDate` would be offset from `newDate` instead of from the current date.

Elsewhere the cleanup follows the same idea. I drop redundant casts, for example on `getLongExtra`, `getRendezVous`, `getRefreshableView` and the `isViewFromObject` comparison. I drop `getText()` calls whose result is ignored, and temporaries that are overwritten before use. `getFeeds` receives `true` instead of `Boolean.TRUE`. I have to check the `sync == Boolean.FALSE` to `!sync` rewrite in RssService, since a reference comparison on a boxed value differs from unboxing. If `sync` is a primitive `boolean` the two are equivalent. If it is a nullable `Boolean`, the new form would throw on null, so the parameter type needs a look.

No behaviour is meant to change, so testing means guarding against regressions. For the date wheel, a test should set a known current date with an odd `_daysCount` such as 7. It should then fire a change from index 3 to 5 and assert that the listener gets the current date and the current date plus two days. It should also check that every registered listener is called once per change.